MenuState holds each command's text and enabled state, but callers have no direct way to build a menu item from it. They also have no clear-named way to drop mode bits. Callers need both so that menu items show the right label and enabled state without repeating the lookup each time.

MenuState keeps mode bits and per-command texts. removeState drops bits from modeBits by masking with the complement, and setState replaces the whole value. Texts are stored with setItem, which puts the text under its id. getText and isEnabled probably read this same table. Callers that build menus likely fetch the label and the enabled flag themselves, which repeats code and risks an item whose state doesn't match the table. Some callers also seem to expect a clearState name, so I'll add it as a thin alias over removeState instead of duplicating the mask logic.

For items, I'll construct an emo.ebeans.EMenuItem from getText(id), a null second argument, the id and the flags, then call setEnabled(isEnabled(id)) on it. Keeping the enabled lookup here makes the table the single source. I still need to check what EMenuItem does with a null second argument, and what getText returns for an unknown id. A test should pin down that a disabled id yields a disabled item and that clearState leaves unrelated bits intact.